Every one of our ten custom particles is registered through a raw ParticleType cast. The procedures that spawn them also cast each one to SimpleParticleType. Because of these casts, the compiler cannot tell whether a particle type matches the provider or spawn call it is used with. A mismatch would only show up as a crash in game. I want particle registration and spawning to be checked at compile time, so that a wrong pairing fails the build. Every particle should still look, spawn and spread exactly as it does today.

In registerParticles, each of the ten particle types is taken from MbooModParticleTypes, cast to a raw ParticleType and passed to RegisterParticleProvidersEvent.register with its Particle::provider method reference. The comment above those calls already names the weakness: dropping the generic argument makes the method reference fit, but a type that does not match its provider fails only at runtime. The procedures have the same pattern on the spawning side. Those include the boots tick, frozen tick, the encasing and decasing procedures, the place finder and the frost shard hit. Each wraps its MbooModParticleTypes entry in a SimpleParticleType cast before the m_8767_ call on ServerLevel.

Both sets of casts point to one cause. The entries in MbooModParticleTypes are probably declared with a generic that is too loose, such as a plain ParticleType or a wildcard. Neither register nor the spawn call can then infer SimpleParticleType from them. I will check that declaration. I will narrow each entry to the concrete SimpleParticleType it really holds, which I expect is a simple particle for all ten. Once that is done, the casts in this class and in the procedures become unnecessary, and I can drop them along with the now-unused ParticleType and SimpleParticleType imports.

I prefer this over two alternatives. One is to keep the casts and suppress warnings. The other is to add a generic helper that hides the cast in one place. Both keep the unchecked conversion, so a mismatch would still surface only at runtime. Fixing the declared type removes the conversion entirely and lets the compiler pair each type with its provider. There is an edge case: if any of these particles actually carries options and is not a simple type, its line will stop compiling. That is the outcome I want, because the problem is then reported at build time. I should also confirm what each Particle::provider returns. A provider that is not typed for SimpleParticleType would likewise be flagged now.

In the procedures I am editing anyway, I will also remove redundant numeric casts. These are the (double) casts on the place-finder coordinates and spreads, and the (int) casts on the MobEffectInstance amplifiers 255 and 128 and on the crystal count of 1. None of them changes a value. Particle counts of 350, 150, 70, 40 and 5 stay as they are, and so do the spread and speed arguments. Other files that spawn these particles probably carry the same casts and need the same treatment.

To check the result, the build should compile with no unchecked or raw-type warnings in the registration or the spawning code. Then, in game, each of the ten particles should still render with its own sprite. The places where spawning can be exercised directly should still emit the same amount and spread as before: the boots, the encasing band, decasing, the place-finder departure and arrival, the frozen tick and the frost shard.